Reworked ServerConfig, ConfigManager and the Retrofit API interfaces have broken the Rong IM helper: it no longer compiles against their new members. Rong IM initialisation and connection must keep working exactly as before, using the cached token first and fetching one otherwise.

Right now RongUtils reads the app key through ServerConfig.instance.appKey. It reads the cached token via property access on ConfigManager.currentUserConfig. It fetches a token through the getter-style property rongToken on the RongTokenApi service. Those declarations have changed shape. ServerConfig is probably a singleton object exposing appKey directly. currentUserConfig is now a function. getRongToken() is a plain function, so the property syntax no longer resolves. I could add compatibility accessors such as an instance field or properties on those classes. But that leaves two ways to reach the same value, so I'll adapt the call sites instead. RongConfig and RtmManager are getting the same treatment (appKey, getAgoraToken(), getRtmToken()). Other usages across the project still need a grep.

Behaviour must not drift. RongIM.init is still followed by connect() inside the try/catch. A non-empty cached rongToken still goes straight to rongConnect. Otherwise a token is requested, and request errors are still ignored. currentUserConfig() is now a call, so I keep it to a single read. A test should pin down both paths: connecting with the cached token when it is present, and fetching when it is empty.